Two test classes each carry their own private helper that collects all the text under a view, and the copies have drifted: one skips views that are not visible and the other does not. Both also join texts with nothing between them, so "取消确定" cannot show where one label ends and the next begins. I want one shared way to read a screen's text, with clear label boundaries, so assertions are exact and consistent.

Right now AppStartTest and HomeMapJobsTest each define a private static texts(View) that walks the tree recursively: a TextView gives its getText(), a ViewGroup gives the concatenation of its children, and anything else gives an empty string. The HomeMapJobsTest copy first returns "" for any view whose visibility is not VISIBLE, while the AppStartTest copy has no such check. Because the pieces are glued together directly, the dialog assertion "确定拨打电话400-000-0000?取消确定" would still pass if the buttons were merged or split differently, and the tab titles are only loosely pinned. I also don't want a third copy to appear when the next test needs this.

I'll move the helper into a shared test utility class in the com.fenvano.carwash package and have both tests import it statically. It should end each TextView's text with a "|", so a tab reads "车服务|" and the dialog reads "确定拨打电话400-000-0000?|取消|确定|". Keeping the visibility check in the shared version is probably right, because the dialog assertion depends on hidden views contributing nothing. AppStartTest's tab titles need a look to make sure none of them contain a hidden TextView. Both tests then drop their local copies, AppStartTest also drops the ViewGroup and TextView imports that only the helper used, and their expected strings gain the separators. These assertions are what fix the new format.